The starship helm lists Venus twice among the destinations in the Sol system: once for the Venus surface and once for the Venus clouds. Beamers already reach the clouds by way of the surface, so the clouds entry is redundant and confusing. Venus should be offered only once, through its surface.

IsDestination accepts a planet if it is not the starship dimension, if it belongs to the given system, and if it is either enabled or is the Venus surface. The surface gets that exception because beamers in its orbit reach the clouds. The clouds dimension itself is probably enabled, so it passes the enabled check and appears as a second Venus destination. I plan to exclude the clouds dimension by its DimKey inside IsDestination, next to the existing surface exception. The other option, disabling the clouds planet in config, would probably stop beamers from reaching the clouds through the surface, so I will keep the config as it is and only change the helm filter. I also need to update the doc comment to say the clouds are not a destination of their own.

The test should check, for the "Sol" system, that IsDestination returns true for venus_surface and false for venus_clouds. I will look up both planets through PlanetConfigs.planet_id_map and add the check to the existing TravelTest.